The menu panel's option handling is inconsistent with how option strings are now written, "value*label*...#". Today the picker shows values as labels and stores labels as values. It also does not open on the option the item currently holds. Moving an item up or down leaves the focus behind on the row it vacated, and removing an item reports its display label instead of its value. The panel should also sit on the same list container and selection-bar classes the other screens are moving to, so that layout, scrolling and input behave the same everywhere.

Right now the panel extends CarouselModel and talks to it in that class's vocabulary: setup, measureItems, setOrigin, paintBase, handleKeyBase, minTop, contentTop, panelWidth, scrollExtent, pendingCommand. The scrollbar is a ScrollBar. MessageScreen and the ad widget are moving to ListContainer with setSpacing, measure, setMode and viewHeight/contentHeight, and to SelectionBar. So the panel has to move with them. Most of the work is renaming. I need to map minTop to viewY, contentTop to y, contentX to viewX, padding to padY, leftPad to padX, panelWidth to viewWidth, scrollExtent to pendingScroll and pendingCommand to action. The input entry points become keyPressed, pointerPressed, pointerReleased and pointerDragged on the base class.

The real bug is in the option parsing. Each "#"-terminated segment is split at the first star into a head and a rest, and the current code treats the head as the label and the next field as the value. The format is value first, then label, so both arrays come out swapped. The picker is also handed values and labels in an order the new TextListBox.setItems does not expect. I'll take the head as the value and the second field as the label, and pass labels first. I'll also reset item.selectedOption to 0 and set it to the index whose value equals item.value, so the list opens on the current choice. When nothing matches, it falls back to the first entry. If item.value is null, value.equals(null) is simply false, so that case still lands on 0.

On commit, the chosen value goes into item.value and the label goes through setDisplay, then the item is re-measured with setFont. Re-measuring has to stay, because the item's width and height depend on the new label. closeOptions must still run last, because it clears pendingState and optionPicker, which the commit reads first.

moveItem swaps items[selectedIndex] with items[idx] but never updates selectedIndex. The focus flag loop then marks the item that was swapped into the old slot, so the user's selection jumps to the neighbour. Setting selectedIndex to idx before recomputing `focused` keeps the focus on the moved item. removeItem should return the removed item's value, not its label; the variable name can stay as it is. The scroll correction after removal keeps its logic and now compares against viewY.

For the scrollbar, SelectionBar is set up through initLayout, computeThumbLength, updateThumb and setScrollOffset. The old second argument, barWidth, has no counterpart, so I'll pass viewHeight there. I'll anchor the bar at x plus viewWidth minus 1 and at y. This probably needs a look against SelectionBar to confirm what that parameter means. The phone and message entry paths use getText and setText. The old single setValueWithFont call becomes setText followed by setFont, in both the command path and the pointer-release path.

A test should feed an options string with two or three segments, where item.value matches the second segment. It should check three things: the picker opens on index 1, the displayed labels are the second fields, and committing stores the first field in item.value. A value that matches nothing should open on 0. moveItem up and down should leave focused equal to 1 on the moved item and selectedIndex on its new slot. removeItem should return the value of the item it removes, and null when the list is cleared.